When the system is started with a wrong system password, the first attempt is refused, but a repeated attempt with the same wrong password does not reliably get the same answer. Every wrong password should be refused each time, and the correct one should still be accepted afterwards.

In UamsSystemCredentialHandlerModule the check computes a result, through checkStorageCredential() on one branch, and returns it. The handler keeps the supplied credential in syscred, and nothing clears it when the check fails. A refused credential therefore probably stays attached to the handler, and the next start call sees state left over from the failed attempt rather than starting clean. That is why a second call with the same wrong password can behave differently from the first. The simplest fix is to drop syscred whenever result is non-zero, just before returning. That puts the handler back in the state it had before the attempt. Rebuilding the handler or adding retry bookkeeping would spread the change further for no gain. I still need to check the exception path that catches UamsException, to see whether it leaves syscred set in the same way.

The test, aRefusedPasswordStaysRefused, first starts the server once with Secret-1 so that a stored credential exists. It then sets mellano.uams.staticstart to false and calls UamsTestHome.start(). After that it calls UamsSystem.start twice with a credential of "other" and expects UamsSecurityException both times. The two calls matter, because the problem only shows on the repeat. Finally it starts with the correct password, which shows that clearing syscred does not block a valid start that follows a refusal.